Several classes build file names, paths and log messages through the `StringUtils` helper (`buildName`, `newBuilder`, `concat`) when a plain string would do. This indirection makes simple strings hard to read. Replace it with ordinary concatenation everywhere while keeping every resulting name and path exactly the same.

In `PickClickListener` the download file name comes from `StringUtils.buildName(new StringBuilder(), item.name, ".png")`. That name is then handed to `DownloadRequestBuilder` along with the profile-pic directory. The helper probably just appends the name and the suffix. Writing `item.name + ".png"` says the same thing directly, and the `app.text.StringUtils` import goes away. I need to confirm that `buildName` does nothing extra, such as trimming or sanitising, so that the file name stays identical. If it did, files already downloaded under the old name would stop being found. A null `item.name` would give "null.png" with plain concatenation, and I should check what the helper produced in that case.

The same substitution applies in `BorderItemClickListener`, `BorderDownloadListener`, `JsonStorage`, `BorderAdapter`, `PickProgressListener` and `InstaEffectActivity`, and each loses its import. Once nothing references `StringUtils`, it can probably be deleted. A test should check that the download file name and stored paths match the old output for typical names.